The advertisement card adapter is written against unclear short names: its RecyclerView base class and overrides are called e, v, u, n and p, refreshes go through a_5.b(), bus registration through bus.d, and images load through hand-built request objects. It is hard to read or maintain, and it should use the standard RecyclerView and Glide APIs like the other adapters. There is also a real bug: after one row is blacklisted, tapping blacklist on a later row removes the wrong advertisement or fails, because the row's old position is used.

Today the adapter extends RecyclerView.e and overrides v, u, n and p, which are the create, bind, count and view-type hooks. Binding picks a disk cache strategy from the boxed cacheOnDisk flag, sets a background, and for view types below 3 fills text and loads an image. For type 2 rows whose bigger image URL contains ".gif", it builds a GIF request by hand: it gets a request manager, wraps the request with an options applier, applies the manager's default options if there are any, sets the strategy field, and calls e on the icon view. Other images use a shorter chain of the same kind. Refreshes call a_5.b(), and the constructor registers through EventBus.bus.d(this).

I want all of this on the named public APIs. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Every a_5.b() becomes notifyDataSetChanged(), and registration becomes bus.register. For images I use Glide.with(activity).load(url), add asGif() for the GIF branch, set diskCacheStrategy(strategy) and call into(holder.iconView). DiskCacheStrategy.SOURCE and NONE replace the old b values, so the cacheOnDisk choice works as before. The builder probably applies the manager's default options itself, which is what the hand-written null check did. I still want to confirm that before I drop it, rather than carry that plumbing into new code. Glide's builder is what the sibling adapters are moving to. Keeping the manual request building would only rename fields that Glide does not expose.

The bug is in the blacklist click handler. It removes advertisements.remove(position) with the position captured when the row was bound. Each removal shifts the later items up. If a row was bound before an earlier row went away and has not been rebound, its captured position is one too high. Then it drops a neighbour, or goes past the end of the list on the last row. The fix is to read holder.getAdapterPosition() at click time, so holder has to be final in onBindViewHolder. One edge case needs a look: right after notifyDataSetChanged, the adapter position can be NO_POSITION until the next layout pass, so a very fast second tap could pass -1. I should check how that behaves before I call this done. The item reset, setType(0) and setBookMarkStatus(0), still acts on the item captured at bind time, which is the right object.

Other points are about names. The "remove_bookmark_key" check reads SharedPreferences through AppState.appContext. The field is probably named context now, and that still needs checking in AppState. The bookmark path calls notifyDataSetChanged() and then setAdvertisements(), which refreshes again; that matches the present double a_5.b() call, so I leave the order alone. The comments that mention p() should name getItemViewType().

This file is not the only one. The image pager, the category adapter and the checkable category adapter use the same short names for their base classes, overrides, Glide calls and bus registration, and they need the same treatment. The category adapter also imports EventBus from a different package than this one, so I should line those imports up. The Glide and RecyclerView dependencies have to be declared directly in the build for these imports to resolve.

A test should pin the view-type mapping: header and body with no big image gives 0, all three null gives 1, only the big image gives 2, and any other mix gives 3. It should also check that SOURCE or NONE follows cacheOnDisk, that a ".gif" bigger URL on a type 2 row takes the GIF path, and the regression itself. With three or more ads, blacklisting an earlier row and then a later one must remove exactly those two items, and tapping the last row after an earlier removal must not throw.